Processing a FIT file crashes when a timed event message has no time set, because only the seconds part is checked for null. Separately, writing a test file always reports failure even when the write works. Both should behave correctly so callers can trust results.

In captureTimestamp, the code calls message.getTime().getSeconds() and checks only that the seconds value is null. A TimedEventMesg whose time is absent makes getTime() itself return null, so the call throws a NullPointerException before the check can help. I will guard getTime() for null first, in the same condition, so such messages are skipped just as ones with null seconds already are. The timestamps array is then left unchanged.

The test-file writer opens a FileOutputStream in try-with-resources, writes the data, and logs any Throwable. Nothing inside the try returns, so control probably falls through to a final false return even on success. Returning true right after stream.write(data) reports success while the stream still closes. One thing to check: an error on close is still caught by the catch, so that path still gives failure. Tests should cover a message with null time, and whether a successful write returns true.